The mapping-rules tests leave three edge cases unguarded. A template lookup for the `isComponentExist` rule called with a bare numeric argument should give no template. Top-product item extraction should give nothing when the first section has no data. A replay action URL should substitute only real placeholders and keep a literal fragment like `<5` as written. These cases should be locked in by tests so that a later refactor of the binder or the rules cannot quietly break them and put wrong templates or bad links in front of users.

`MappingRulesTest` already checks that `EngineDataBinder.templateOf` returns null for unknown rules, that counted sections such as top product switch between enabled and disabled templates at their thresholds, and that the live replay action fills `<env>`, `<country>` and `<record_id>`. No production code changes here. My aim is to pin down behaviour that the suite leaves open, next to the cases it already covers. I still need to read `templateOf`, `TopProductMappingRules.getItemsData` and the placeholder substitution in `getData` to confirm each one behaves as I expect.

There are three gaps. First, `templateOf` with `isComponentExist` and args `[12]`. It is unclear whether that rule yields a template name at all, or how it treats a bare number as its argument. Either way, the lookup should come back null and not throw or produce a template, so I place the assertion beside the existing `noSuchRule` check. Second, `getItemsData` on `{"sections": [{}]}`. The threshold tests only feed sections that have a `data.top_product` array, so a section with no `data` is untested. The result should be null, not an exception or an empty list. Third, the replay URL. A naive substitution that scans for any `<...>` token might grab the `<5` in `max=<5`, so I use a template that mixes `<record_id>` with that literal.

Each test should assert the exact output. The replay action should become `n/replay?id=9&max=<5`, since item 8 carries record id 9 as in the existing replay case. The other two should be null. I use a fresh `TopProductMappingRules()` so the case does not depend on the shared `rules` state.